The grid spacing item decoration puts edge spacing on the wrong items. The first row, or the first column in horizontal grids, is decided by comparing an item's adapter position to its span size. The last row or column is compared against the number of children currently attached to the RecyclerView. With scrolled, recycled or mixed-span grids, items get edge or inner spacing wrongly. Edges should be detected from each item's real row or column in the full data set.

Right now the vertical top check is `adapterPosition < spanSize`. That only treats an item as top when its position is below its own span size. In a 3-span grid of single-span items, positions 1 and 2 are also in the first row but fail the check. The bottom check, `adapterPosition >= parent.childCount - spanSize`, uses `parent.childCount`. That counts only the views laid out at the moment, not the adapter's total. Once the list is longer than the screen, items in the middle of the data get flagged as bottom. The horizontal left and right checks have the same two flaws. The spanIndex-based checks along the other axis are fine, and I leave them as they are.

The spanSizeLookup on the GridLayoutManager already knows which group (row or column) each position falls in. So I compare `getSpanGroupIndex(adapterPosition, spanCount)` with 0 for the first edge. For the last edge I compare it with the group index of `state.itemCount - 1`, which is the total the adapter reports, unlike childCount. This also handles varying span sizes correctly. Both checks need a non-null spanCount and gridLayoutManager, so I guard with `spanCount != null` and null-safe calls. A test should use a grid longer than the viewport, mixed span sizes, and a partly filled last row. It should pin down that all first-row items get top spacing, all last-row items get bottom spacing, and middle items get neither.